The page container skin view, which handles free drawing and the lasso eraser on a page, no longer builds against the shared helpers it relies on. The pen-detection helper, the number-formatting utility, the model accessor, the controller's clear-selection call and the path selector's selected-id list have all been renamed. The view still uses the old names, and so does its overridden resize check. I want the view brought in line with those names without changing how drawing, erasing, undo or selection behave. Other code also needs read access to the view's free-draw locater.

Today the view reaches its model through getItemModel() in many places. It sizes itself from that model in applyContainerStyle and onMeasure. It casts the model to PageContainerSkinModel when building PageListAction, PageListRevealAction and PropertiesCommand, when it writes f_pnt, and when it clears the cache on teardown. checkLassoMode asks PressureSensorHelper whether a pressure sensor is available and whether the event came from a pen. Point serialization goes through MathUtils.formatFloat. On lasso start it calls view.getController().reset(). commitSelection and setProperties4Action read pathSelector.pathIds. These names have moved elsewhere in the project, and the other files changing alongside confirm some of it. The controller call becomes clearSelection() in the widget, icon, image and svg creation handlers. MathUtils becomes NumberUtil in FreeDrawHandler and ControlUtils2. So this class is out of step with its neighbours.

The fix is a consistent rename and nothing more. Every getItemModel() becomes layoutText(). That name is unclear for what is plainly the model accessor, but it is what the base class now exposes, so I follow it and keep the casts as they are. PressureSensorHelper.isAvailable() and isPenEvent(event) map to PenDetector.isPenSupported() and PenDetector.isPenEvent(event). The lasso condition keeps its shape: finger-eraser enabled, pen supported and the event not from a pen, or the eraser tool selected. formatFloat moves to NumberUtil with the same underscore and comma layout, so the f_pnt strings look the same. I could have kept thin local wrappers under the old names, but that would leave two vocabularies in the codebase. The sibling handlers have already switched, so matching them is cleaner.

Two renames need more care than a text swap. First, pathSelector.pathIds becomes selectedIds. The selector also has pathsById, and the view itself has its own pathIds list used by redrawAllPaths. I must change only the selector's field and leave this.pathIds alone. Otherwise commitSelection would compare the selection map against the whole page's ids. Second, the override formerly named canResize becomes isInteractive2() to match the renamed base method. Its body stays as it is and still returns false. I should check that the base class really declares isInteractive2 with a boolean return. Other handlers call isInteractive2().switchMode(0L) on a page view, which is a different type, so the shared name is easy to confuse.

I also add a public final getter for freeDrawLocater. Some collaborator probably needs to query or drive it, and a plain read accessor is the least invasive way to allow that. It does not widen the field itself.

Edge cases are mostly about casts. layoutText() must return the same model object getItemModel() did, or the casts in the undo actions and in redrawAllPaths, which builds a clearing rect from width and height, will fail or size wrongly. The null check on the model in teardown and cache refresh stays. The lasso path now depends on PenDetector.isPenSupported() meaning the same as the old availability check. If it reports true on devices without a stylus, every finger touch with the finger-eraser setting enabled would turn into erasing. That needs a look.

Tests should pin down a few things. The serialized point string should keep its format for a known set of points. checkLassoMode should return true for a finger event when finger-erase is on and pens are supported, and false for a pen event. Committing a selection should push one PageListRevealAction holding exactly the selected paths in selectedIds order, then clear the selector. The view should still measure to the model's width and height. The new getter should return the same locater the view uses internally.